Density helpers are split across several packages (`d1`, `utils`) and go by inconsistent names (`dpToPx` vs `dp2px`, `screenSize` vs `getScreenSize`). The project should use one shared density utility with one consistent set of names in every screen and widget. That keeps the helpers easy to find and stops name mismatches from breaking the build.

Right now EmptyView imports `DensityUtils` from the `d1` package. When `mode == 2` it calls `dpToPx(34)` to shrink the error image and then hides the error text. Other classes pull `DensityUtils` from `utils` or `d1` and mix `dpToPx`, `dp2px`, `screenSize()` and `getScreenSize()`. There is now a single Kotlin `util.DensityUtils` object exposing `dp2px(Float)` and `getScreenSize()` as `@JvmStatic`, so I point every caller at it. I am not keeping aliases in the old packages, because that would leave the split in place.

In EmptyView I switch the import to `util.DensityUtils` and replace `dpToPx` with `dp2px`. The callers pass int literals like 34 while the parameter is Float. Java widens int to float implicitly, so this should still compile. Kotlin callers already pass float literals.

The rounding is dp times density plus 0.5, truncated. The old helper's rounding still needs a look, in case pixel sizes shift by one. The old `d1` and `utils` density classes probably have other callers, so I still need to check those.

A test should pin down that `dp2px` returns the expected rounded pixels at a known density. It should also check that the mode-2 error image comes out at the 34dp size.